The photo resolution row on the device settings screen is broken. When the screen loads, it never shows the camera's current photo resolution, even though it does show the other values such as video resolution and G-sensor. When the device reports a change in photo quality, the row does not update either. The four sub-screens opened from this page (G-sensor, record resolution, photo resolution, loop recording) also have no way to report a choice back to it. The settings page should show the device's real photo resolution and stay in step with the sub-screens and the device.

Right now the click handler opens each of the four sub-screens (DeviceRecordResolution, DevicePhotoResolution, DeviceRecordCycle and the G-sensor screen) with a plain context.startActivity. It puts the row's current text into a bundle under "fenbianlv". Nothing comes back from those screens, so this page can only learn about a new value through its broadcast receiver or a later reload. When the parameter map arrives, the init block fills rows from keys 2002, 2003 and 2011, which are indexes into the Commend lists, plus the switch keys. Nothing reads a photo resolution value, so paizhao_fenbianlv_text keeps whatever placeholder it had.

I'll read key 1002 as an index into Commend.photoResolutiondataList, following the existing pattern. It gets its own try/catch, so a missing key or a bad index leaves only that row unchanged, as the existing comment promises. A null from map.get(1002) fails on the Integer unboxing, and an index past the end of the list fails on get. Both cases are caught and the other rows still fill in. I'll extend the comment to list 1002 with the other index keys.

For live updates, I'm adding a PHOTO_QUALITY branch to the topic dispatch. It takes the "qua" extra and compares it with each item's id in photoResolutiondataList, the same way the GRA_SEN branch matches HS_Gsensor ids. When nothing matches, or the extra is absent, the text keeps its old value. The comparison calls equals on item.getId(), so it relies on every list item having a non-null id. I should check that in Commend. It is also still unconfirmed what sends the PHOTO_QUALITY broadcast and whether "qua" carries an id rather than an index.

I'm switching the four launches to startActivityForResult with REQUEST_CODE. That way the sub-screens can hand their selection back directly, instead of this page relying only on broadcasts. I could have refreshed every row from the device in onResume, but that costs another round trip and would briefly show stale values. I still need to confirm that REQUEST_CODE is declared on this activity and that onActivityResult handles it. Calling startActivityForResult on the activity itself, rather than going through context, is needed for the result to come back here. The photo resolution screen probably pushes the new value to the device through the new LuHisiDataCenter.setCommParameter. That part lives outside this file and needs its own check.

Tests should cover several cases. A map holding a valid 1002 index should show the matching name. A missing or out-of-range 1002 should leave the row as it was and must not stop the following rows from filling. A PHOTO_QUALITY broadcast with a known id should update the text, and one with an unknown id should not. Picking a value in each sub-screen and returning should leave this page showing that value.